When a screen is opened with a "titleName" extra from the screen that launched it, the home, weibo, lives, message, search, favourites, weather and similar screens ignore it. They show a default title instead. Each of these screens should show the title its opener passed, when one is given.

Right now CmsTopHomeBase.onCreate calls super, sets the cmstop_home layout, and reads only the "type" extra to load channels. The other activities behave the same way. None of them looks at "titleName", so a name chosen upstream never reaches the window title. Copying a getStringExtra check into every activity would repeat the same logic about ten times. It fits better in NavUtils, which these screens already use or can import. I'll add a small applyTitle(Activity) there and call it right after super.onCreate, before setContentView.

The edge case is a missing extra. In that case the call has to leave the title alone rather than set it to null or an empty string. CmsTopHomeBase is abstract, so calling it there covers every subclass at once. A test should check two things. With "titleName" present, the activity's title equals that string. Without it, the title stays the default.